The position-data class in the riskNav db package is called PositionTab. The name describes a tab rather than what the class is: a risk model over bond positions. We want it renamed so the name says what it is, with every user updated to compile against the new name.

In IssuerSelector, the refresh logic calls getPositionData().rebuild() on each portfolio. It stores the result for the second portfolio in a local typed PositionTab, then asks it for getIssuersForAccount(acct). The type name is the only thing wrong here. The class is probably being renamed in its own file to BondRiskModel, so this file has to change its import and the declared type of tabT. The same goes for AlarmUtil, which holds the result of getPositionTab() in a local.

I'm keeping this a pure rename. No behaviour changes: the null checks on rebuild() and the empty IssuerWrapper array fallback stay exactly as they are. The accessor getPositionTab() keeps its old name for now. Renaming it would widen the change, though that may be worth a follow-up. I still need to search the project for any remaining PositionTab references, including reflection or string uses. A compile plus the existing issuer-list tests should be enough to confirm nothing broke.